The audio player service misbehaves at the edges of its lifecycle and playlist. When the course list has nothing to try-learn or play, advancing past the end in the non-sequential play modes tries to jump to an index that doesn't exist instead of just telling the user they're at the last lecture. The phone-call listener stays registered after the service is destroyed. After the internal weak-reference holder is released, later calls can hit a null reference. The player should fail gracefully in all three cases: show the "last lecture" toast, stop listening to phone state, and not crash.

In the try-learn path, when `currentIndex` is -1, non-sequential modes call `CourseDataUtils.getNextTryLearnIndex(catalogList, 0)` and pass the result straight to `playCatalogAt`. In `playNextOrFinish`, mode 2 does the same with `getNextPlayableIndex`. Neither checks for a -1 result, which is probably what these helpers return when no entry qualifies. The handling of `playCatalogAt(-1, …)` still needs a look, but it is at best a silent no-op and at worst an out-of-range access. So I compute the first index up front. If it is -1, I fall into the existing branch: the "已经是最后一节了" toast, or in `playNextOrFinish` the auto path with `sendPlayStateBroadcast(false)` and the rest of that branch. In `playNextOrFinish` I also guard an empty `catalogList` with `EmptyUtils.isEmpty` before calling the helper, since I'm not sure it handles an empty list. I keep the check inside the existing branches instead of adding an early return, so manual and automatic advance still behave as they do today.

In `onDestroy` the service unregisters from EventBus and abandons audio focus, but `phoneStateListener` stays attached to the `TelephonyManager`. That keeps the service referenced and lets callbacks fire against a dead service. I'll call `listen` with `LISTEN_NONE` next to the audio-focus cleanup.

The inner holder's `release()` currently nulls `weakReference` after clearing it. Any later `weakReference.get()` would then throw instead of returning null. Replacing it with an empty `WeakReference` keeps the usual "get() may be null" contract.

Tests should cover these cases. Mode 2 with a catalog where nothing is playable should reach the end branch. Try-learn mode with no try-learn entries should show the toast. An empty list should not throw. After destroy the listener should be detached, and `get()` after `release()` should return null.